The callback methods onSuccess3 and onSuccess4 have numbered names that say nothing about what they report. That makes the activities and the server tests that implement them hard to read. Each method should be named for its event: a finished login and a sent authentication code.

UserApi.LoginCallback declares onSuccess3. UserApi calls it after it has committed the user's details to shared preferences. The SMS callback declares onSuccess4, which reports that an auth code went out. Neither name tells a reader what happened. The callers hide this further: RegisterActivity implements both methods, and a comment there about when the loading dialog is dismissed points at "onSuccess3". I am renaming them onLoginSuccess and onAuthCodeSent. I am not adding a wrapper or default method under the old names, because every implementer is in this project, and keeping aliases would leave the same confusion in place.

The renames have to reach every implementer together. That means RegisterActivity, LoginActivity, FindPasswordActivity and ChangePhoneActivity, plus the anonymous callbacks in ServerCase and AccountCase. The test classes write their overrides without @Override. A missed rename there would still not compile, because the anonymous class would leave the renamed abstract method unimplemented. The test should register and log in from start to finish, so it proves both renamed callbacks are actually called. I also need to update the comments that mention the old names.